When the programme guide changes, or only needs redrawing, the live-TV screen's EPG listener calls itself over and over and crashes with a stack overflow. These notices should reach the live activity so it can switch or redraw the guide.

Right now `onEpgChanged()` and `onEpgRefreshed()` in `LiveEpgListener` each call themselves by the same unqualified name. Since the class is itself the receiver, each call resolves back to the same method. That is unbounded recursion, and it ends in a `StackOverflowError` the first time either event fires. The listener already keeps a reference to the activity in `this.activity`. So the intended behaviour is plainly to forward to the activity, and I make each method call `this.activity.onEpgChanged()` or `this.activity.onEpgRefreshed()`. That the activity has those public methods is an assumption I still need to confirm.

I also add `@Override` to both methods, because they implement `EpgChangeListener`. The annotation makes the compiler check the signatures against the interface. The other callbacks (the item click and date selection handling) already work correctly and stay as they are.

A test should fire each event once with a fake activity. It should confirm that the matching activity method runs exactly once and that no recursion occurs.